The after-sale UI tests route generic screen checks through the AfterSale helper: AfterSale.on(host, …), plus AfterSale.shown and AfterSale.toast in other tests. Their doc comments also carry scenario tags like "S1:". Generic checks belong on the host itself, so tests read directly and other suites can reuse them. The tags should go.

In this list test, the search step goes through AfterSale.on(host, SaleSearchTActivity.class) to wait for the search screen. That is a generic wait for an activity, and it has nothing to do with after-sale. The same applies to shown and toast in the detail, agree and platform tests. Those calls move to host.on, host.shows and host.toast. Helpers that really are after-sale specific stay where they are: shows, tapInRow, listed, pickPicture and request. Whether the AfterSale wrappers are kept or deleted still needs a look across the whole test tree, so no caller is missed. I don't want two versions of the same helper.

In this file the change is small. The doc comment loses its "S1:" prefix, and the one AfterSale.on call becomes host.on. After the switch, the test should still reach the search activity before typing. It should also still wait until "周八" disappears and assert that "吴十" with "¥27.00" is shown.